The app stores the morph amount in a field called `quality`, and keeps a saved previous value in `currentQuality`. Neither name says what the value means. It controls how strongly the layer is blended into the image, and the menu sets it to 25, 50 or 75. Readers take it for image quality or a compression setting. Rename it across the app so the name matches its purpose and behaviour stays exactly the same.

In the EditorCanvas blending loop, each red, green and blue channel is interpolated between the host bitmap pixel and the layer pixel. The weight is `host.quality / 100`, and each result is clamped to the range 0 to 255. So `quality` is really the morph percentage. It is set to 25, 50 or 75 from the menu, and to 50 by the morph-now command and by the options start command. The state machine passes the value, and 100 minus the value, into `applyStrokes`. The companion field `currentQuality` stores the old value before a change, as the "Save Old Zoom" comments say, so "current" is misleading too. I will rename the pair to `morphLevel` and `previousMorphLevel` and leave every value and expression unchanged.

Because this is a pure rename, every reader and writer has to move together or the build breaks. That means the canvas arithmetic, the EditorApp declarations and the morph-now handler, the MenuScreen selection index and its three preset branches, the options form start command, the state machine calls, and the test assertion. I am not adding a getter or other indirection, since these are already plain package fields. The existing test should keep checking that choosing 75 sets `morphLevel` to 75 and that the blended pixel at (5, 5) stays near its expected colour.